When a route such as status, devices, ledger, quiz or bank opens, or a tab is selected with no route, the screen should load whatever host, draft or kids-mode detail it still lacks. Today these "load if missing" checks do not reliably use the view model's own accessors for that state. So a screen can open without the data it needs, or never fetch it. Each route and tab should fetch exactly the missing pieces, judged the same way as everywhere else.

This block in ApkInstallTask dispatches on routeState. For "status", "devices" and "children" it resets the draft and reloads the host when they are null. "ledger" only needs the draft. "quiz", "banks", "bank" and "question" need the detail. With no route, it switches on the tab index held in third, a MutableIntState. Tab 0 wants host and detail, tab 1 all three, tab 2 host and draft, and tab 3 the draft. Other indices and unknown route names load nothing, which is intended and stays as is.

The null checks read viewModel.draft, viewModel.host and viewModel.detail in property style. TvSessionViewModel is a Java class, and its own code reads this state through getDetail(). The new kids-mode logic in startKids also reads it through getDetail(), to decide whether to save kids mode on first. So the value every caller compares should come from the same accessor. It is unclear what the property-style reads bind to here, and if they do not reach the getters, the "missing" tests are wrong. I call getDraft(), getHost() and getDetail() explicitly. I do not add a separate "loaded" flag, because the getters already say whether the data is there.

I keep the routing table and tab mapping exactly as they are, so only how missing data is detected changes. A test should pin down each route and each tab index from 0 to 3. With every getter returning null, only the expected loaders run. With everything present, none run. An unknown route or an index outside 0 to 3 triggers nothing.